In the card payment flow, the shared value that remembers which payment option the user picked (total, counted/cash, minimum, or a custom "other" amount) has a name and accessor that do not make clear it holds the chosen option's reference code. Adapter refreshes on the card sliders, pagers and lists also go through single-letter methods whose purpose is unclear. I want the stored choice renamed consistently everywhere it is read or written, and the refreshes written as the standard data-changed notification. Behaviour must not change. Only readability and consistency across the card fragments should improve.

Today `PaymentCardFragment` keeps the user's payment choice in `paymentCode`, reached through `CardConsultFragment.getInstance2()`. `restoreSelection` reads it through `getPaymentCode()` and compares it against the `PaymentEnum` codes. For `PA_VALUE` it rebinds the amount input with a `CardAmountListener`. For `PC_VALUE`, `PM_VALUE` and `PS_VALUE` it detaches `amountWatcher` and replays a click on the matching content view. The selection handlers write the field: one stores `selectedPayment.getCode()` next to `currentAmount` and `amountText`, and the "other" branch stores `PA_VALUE`. A null check disables the amount field and the minimum and cash options when no origin account and no payment are chosen.

The value stored is always a `PaymentEnum` code, used as a reference to the chosen option. `paymentCode` and `getPaymentCode()` read ambiguously, so I rename them to `paymentReference` and `getPaymentReference()`. `CardConsultDetailFragment` writes the same field through `CardFragment.getInstance()` before calling `goToPayment`. So the field probably lives on the `CardFragment` base class, which `CardConsultFragment` extends, and the rename belongs there. The field is public and assigned directly, so a full rename of field and getter makes the compiler flag every site I miss. I prefer that to a deprecated alias, which would let old and new names coexist and drift. Only the names change: the stored values, the comparisons and the order of detaching the watcher before the replayed click all stay as they are.

The second part replaces `sliderAdapter.i()` with `sliderAdapter.notifyDataSetChanged()` after the pager is positioned via `getCardPosition(getPendingCard())`. The same pattern appears with `j()` in `VirtualMovementsFragment`, the virtual card movement and charge fragments, and `CDPSelectTypeFragment`. What `i()` and `j()` do is unclear from their names. Before swapping, I need to confirm that each one does nothing more than fire the adapter's data-changed notification. If either also resets state, the swap would silently drop that. The slider call keeps its place after `setCurrentItem`, so the order of positioning and refreshing is preserved.

Edge cases are mostly about a stale reference. `getInstance2()` may return a previous instance while `initViews` runs, as noted in `CardConsultFragment`. So a reference set by the detail screen through `CardFragment.getInstance()` must still be readable under the new name from `getInstance2()`. I should check that both accessors reach the same storage. A null reference must keep taking the disabling branch, and an unrecognised code must still fall through `restoreSelection` without any click.

Beyond this file, I need to check every other reader and writer of the old field and getter, including files not touched yet. The binding field names in `CardConsultFragment` change alongside, and they should be checked against the layout ids so the view bindings still resolve.

Tests should pin down four things. Each of the four codes restores to the right option, and only `PA_VALUE` rebinds the amount listener. A null reference leaves the amount input and options disabled. Choosing an option stores its code under the new name, and the "other" path stores `PA_VALUE`. After refreshing, the slider shows the pending card's position with current data.